When a vin's redemption release is marked done and its property is still stored, the app asks what to do about the property. If the user backs out of that question instead of answering, the release never finishes, because the completion step never runs. Backing out should still complete the release, so the vin is not left half-released.

Utils.launchRedemptionReleaseDoneDialog takes the activity, the vin, and a completion callback. For a vin whose property is still stored, it probably opens a question dialog about the property before calling that callback. The callback most likely fires only from the dialog's buttons. A cancel, from the back key or a tap outside, probably just closes the dialog, so the caller never learns the release is done. I still need to check how that dialog is built. The fix is to send the cancel path to the same completion callback. Making the dialog non-cancelable would trap the user instead. Whatever I change, the callback must run only once, even if both a button and a cancel fire.

The test should pin the observable behaviour. Log in, call launchRedemptionReleaseDoneDialog for the seeded vin 5YJ3E1EA7KF400004, which I expect still has stored property, and idle. Then cancel the latest ShadowDialog, idle again, and assert the completion flag was set. It belongs with the existing dialog tests in LaunchNotesDialogTest and needs assertTrue imported.